The flow effect's animation does not move over time. The dispatcher ramps the flow's fade-in alpha with each frame delta and wants to push the flow shader forward by that same delta. The shader needs a way to accumulate elapsed time at its configured flowSpeed and pass that to the GPU, so the flow visibly travels.

FlowShader currently exposes public tuning fields, including flowSpeed and the edge and vertical parameters. It also sets the horizon control points through setFloatUniform. Nothing keeps time, though, so the shader has no phase uniform that changes between frames. The dispatcher branch for FullRandomFlowOuterGrowEffect ramps flowAlpha by delta/500 and caps it at 1. It then wants to call flowShader.advance with the raw millisecond delta, and its comment says the advance keeps going after the alpha cap is reached.

I'll keep a private accumulated phase. Each call adds deltaMillis/1000 times flowSpeed to it and then pushes the result as uFlowPhase. Integrating speed into a running phase, rather than multiplying total elapsed time by flowSpeed, keeps the motion continuous if flowSpeed changes during the effect. The phase grows without bound. Over long runs that probably loses float precision, and wrapping it would need the shader to be periodic, which I'd have to check in flow_shader. The shader source also has to declare uFlowPhase. A test should check that two advances sum correctly and that a zero flowSpeed leaves the phase unchanged.